The local names in buildTextSearch of CmTextSearchBuilder say nothing about their purpose. The text criteria parameter is called t2, and the exclusion criteria variable is called tn1, so readers have to decode them. Both names should say what the values are, without changing what the method does or what it returns.

buildTextSearch takes an array of notWords and a text query parameter. If notWords is non-null and non-empty, it builds an exclusion with notEqualsAny and ANDs it onto the text parameter as the right-hand operand. It then wraps the result in a FullTextSearch. The names t2 and tn1 look like leftovers from an older numbering scheme and carry no meaning. I'll rename them to textParam and notParam, and update the javadoc @param and the inline comments to match so the docs don't point to a parameter that no longer exists. Other helper classes are getting the same kind of cleanup for names like obj, kid and tmp.

This is a pure rename. The null and empty checks, the operand order in the and call, and the reassignment of the parameter all stay the same. The method is protected static, and Java callers pass arguments by position, so no call site needs editing. Existing tests should still pass. It's worth confirming that a null or empty notWords leaves the query unchanged, and that a non-empty array puts the exclusion on the right.